The close button on the promoted-app banner card gets its accessibility label from a hard-coded numeric resource ID. If the resources are regenerated, that number can point to a different string or to nothing at all. The label should come from a named string resource, so it stays correct across builds.

Right now `AppBannerCard` passes `stringResource(2131951837)` as the content description of the `Icons.Filled.Close` icon. That is a literal integer standing in for a generated resource ID. Nothing ties it to a real entry. Any change to the resource set can shift the number, and then the card shows the wrong label or throws a resource-not-found error at runtime. The same pattern shows up in the Play Games sheet, the game list items, the cover view and the download-all dialog, and they are being converted the same way. I'm replacing the number with the named reference `R.string.root_btn_title_edit_stop`. That name is the one tied to this ID. It doesn't obviously read as "close", so I still need to check its text and confirm it is the label that was always meant here.

This file lives in a different package, so it needs `import com.zalritro.games2020.R`. The click handling, tint, padding and button styling stay exactly as they are. A UI test should find the close icon by that string's content description and confirm that tapping it calls `onClose`. A build-time check can also catch any remaining raw numeric IDs elsewhere.